Our Robolectric screen tests create activities with Robolectric.buildActivity(...).setup() and then never tear them down. Every screen a test opens therefore stays alive and subscribed to the app's event bus after the test ends. The later tests in the same run can pick up events meant for other screens and react in ways nobody wrote them for. We want each test's screens to be paused, stopped and destroyed when that test finishes. That way every test starts clean and the results do not depend on which tests ran before it.

Right now each test in the About, Contact, InternetError and AppForceUpdate tests calls Robolectric.buildActivity(type, intent).setup().get() directly and keeps only the activity. The ActivityController is dropped at once, so nothing can later move the activity through pause, stop and destroy. A screen that registers with the event bus during its lifecycle probably unregisters only on the way down, and that never happens here. Screens from earlier tests keep listening. Some tests open several screens in a row (intro, then about, then licenses), so a lot can pile up over a run. The new cookies test makes this worse because it drives a real flow through a view model.

I want one small helper that every test can share, instead of copying an @After into each class. It will be a JUnit rule built on ExternalResource and kept next to composeTexts and clickComposeText. Its start(type, intent) does the same buildActivity(...).setup() call as today, records the controller and returns the activity. That keeps each call site almost the same: buildActivity becomes screens.start, and the Robolectric import goes away. The intent is optional so that launches with no intent read naturally.

In after(), I walk the recorded controllers in reverse order, so the screen opened last is torn down first, the way a back stack would unwind. Each one goes through pause().stop().destroy(). I wrap each teardown in runCatching for two reasons. A test may already have finished an activity, as the internet-error test does after the button click. An activity may also be in a state where one of those transitions throws. In both cases I do not want a teardown failure to hide the test's real result or leave later controllers untouched. The InternetErrorActivityTest starts activities through a class that is not checked at compile time, so start stays generic over T : Activity.

Every test that currently builds activities directly should switch over, including the new CookiesActivityTest. The existing assertions stay as they are. What needs pinning down is that the tests still pass when run together in any order. A good check would be that an event posted after a test's screens are destroyed no longer reaches them.